In the minute-chart page, the buy and sell order-book rows built for the adapter show blank or misplaced cells: the side-and-level label, the price and the previous close don't reach the slots the row renderer reads. The rows should render correctly again.

buildOrderRow currently writes the "buy"/"sell" string plus the 1-based level into info.label, the order price into info.price and yesterday's close into info.closePrice. It writes the volume into info.volume. The GoodsInfo model and the code that binds it probably read different fields for these rows: code for the level text, category for the price, and decimals for the reference close that decides price colouring. So the rows come out wrong. Instead of adding new fields or rewriting the binder, I'll map the values onto the fields that are already in use. That keeps GoodsInfo and the rendering path as they are.

When data is null, only the label and the close get set, and the price and volume stay at their defaults. That stays the same. The type of category needs a look to make sure it takes data.getPrice()'s value as-is. The same goes for decimals and the int yesClose. A test should build a buy row and a sell row. It should check that code holds the right prefix plus i+1, that category and volume match the market data, that decimals equals yesClose, and how a null-data row behaves.